Our UI lambda classes, such as ScreenContentLambda2, still use project-local Unit, Action and Function2 types for their callbacks and their Function2 contract. They should use the standard Kotlin function and Unit types, so callbacks can pass to and from Kotlin-compiled code without adapters or casts failing.

ScreenContentLambda2 implements a Function2 imported from functions and keeps its onClick as a functions.Action, and both its field and constructor take that type. It also imports Unit from core. Other content lambdas in the codebase are moving to the same Kotlin types: kotlin.Unit, kotlin.jvm.functions.Function0 in place of Action, Function1 in place of ValueCallback, and the Kotlin Function2. This class has to follow, or callers that now hold a Function0 can no longer build it. I am swapping the imports rather than writing a wrapper, because Action is only ever used as a no-argument callback here.

The change is only to types. The kind, item, modifier, changedFlags and flags fields stay as they are. Places that construct this class or read onClick probably need a look to make sure they now pass and expect Function0. Any cast to Action in invoke would need the same change. A test should build the lambda with a Function0 and check that invoke returns kotlin.Unit.INSTANCE.